The default pre-app timeout, the fallback skip-after value and the splash handler's message codes are bare numbers repeated in several places. The defaults and message codes should each be defined once and referred to by name, with no change in behaviour.

Today `returnPreAppTimeOut` starts from a literal 5 and returns 5 again when the "chsettings" value parses to 0. The skip-after code sets `skipAfter` to a literal 2 when "skipas" is negative. The splash handler switches on raw 5 and 6 for "ad ready" and "no ad". Nothing ties these numbers together, so changing a default means finding every copy. I'll add shared constants in `VDOCommons` for the two defaults and the two message codes. The handler then refers to `VDOCommons.MESSAGE_DISMISS_SPLASH` and `VDOCommons.MESSAGE_FAILURE_AD_DISMISS_SPLASH`. Anything that sends these messages probably still uses the literals and needs a look, so sender and receiver share one definition.

The lower clamp of 2 in `returnPreAppTimeOut` is a minimum bound, not the default, so I'm leaving it as it is. The new constants must keep their current values, 5 and 2, because the doc comments promise exactly those. A non-numeric value still throws `NumberFormatException`. Tests should check the timeout with no settings, with 0, with 1 and with a normal value, and that a negative "skipas" still yields 2.